The product category adapter is called CategoryAdapter2, which says nothing about its purpose or where it is used. The goal is to rename it to something that ties it to the BehSite category screens, so the code is easier to read and find. Every activity, callback and click listener that uses it should keep behaving exactly as now.

In this activity, CategoryAdapter2 is built over the shared categories list with displayMode 2 and a CategoryCallback. It is then attached to itemsRecycler. ChangeBehSiteCategoriesSortActivity builds the same adapter with displayMode 1 and a null listener. The class documents itself as listing product categories in one row style chosen by displayMode. Its only users are the BehSite category screens, so the name should say so. I'm going with BehSiteCategoryAdapter, moving the class file to match, rather than a more generic name like ProductCategoryAdapter, which could clash with or be confused for other category lists.

This is a pure rename with no logic changes. The nested OnCategoryClickListener interface goes with the class, so CategoryCallback and CategoryClickListener need to reference BehSiteCategoryAdapter.OnCategoryClickListener. In this activity, the import, the categoryAdapter field type and the constructor call change. I still need to search the whole project for any remaining CategoryAdapter2 references, including in layouts or reflection. A clean build plus the existing screen behaviour is the real check. Clicks should still reach the callback, and a null listener should still do nothing.